The Creature fields and methods that the game canvas touches have misleading names. The second meter, drawn as the blue bar under health, is called `hp`. The damage entry point is called `queueAttack`, but it applies a hit. That makes the hero HUD and damage code easy to misread. They should be renamed to say what they actually do, with no change in behaviour.

In the canvas, `restoreHero` refills both `health` and `hp` to `maxHp`. The HUD draws `health` as the red bar and `hp` as the blue bar under it. `hurtHero` calls `hero.queueAttack(damage)` when the rect overlaps the hero's tile area. The Creature docs describe `hp` as a second meter that onItemUse spends and regenHealth refills. It is not hit points, so beside `health` and `maxHp` the name suggests a duplicate. `queueAttack` reads as the hero starting an attack, when it takes incoming damage and is skipped once the invulnerability flag is set. I'm renaming these to `energy` and `receiveHit`, along with the other misnamed Creature members such as `bossDefeated` to `invulnerable`. A plain rename keeps behaviour identical, while moving logic around would risk it.

Every reference has to follow: these three canvas sites, Creature's comments that cross-reference methods, and the tests. ObjectsTest checks that an invulnerable hero keeps 100 health after `receiveHit(10)`. That test should still pin this down, and the existing suites should pass unchanged apart from the names.